On the step history screen, pressing the day/week switch before the first load has finished can crash or fail. The summary has nothing to show yet at that point. The switch should do nothing harmful during that window, and the week view should appear correctly once the data arrives.

StepHistoryFragment keeps daySumStep and weekSumStep as plain fields. Going by the sibling fragments, they are probably filled by a background load and then shown through setDataView. Until that first load finishes, both fields are null. setDataView calls stepModel.getStepNum() right away, so a day/week switch pressed early passes null and fails. The fields are also written on one thread and read on the main thread, and nothing makes those writes visible to the reader.

The SleepHistoryFragment change fixes the same problem, and I'll use the same approach here. I make both fields volatile, and setDataView returns early when it is given null. The display then catches up when the load posts its event, probably through the same handler that calls setDataView again. I'd rather not turn the switch off during loading, because that means handling UI state.

A test should press the switch while the first load is still held back, check that nothing fails, and then check that the week totals appear once the load completes.